The float-view interface still types its views, and the attach, detach and lookup methods, against the old `AbsFloatView` base. Float views such as `MainIconFloat` now extend the renamed base `BaseFloatView`. They need the interface to accept and return that type, or the float kit does not compile and cannot be used.

Today `FloatViewInterface` types `getFloatViews()` as a map from class to `AbsFloatView`. It bounds the generic `attachFloat`, `detachFloat` and `getFloatView` on `AbsFloatView` too. The float views themselves are moving to `BaseFloatView`, with `initLayoutParams` and `FloatViewLayoutParams`, so `MainIconFloat` no longer satisfies the old bound. I retarget those four signatures to `BaseFloatView`. I keep the method names and the one-view-per-class contract, because that is the smallest change that lets subclasses compile. I don't keep a typealias or a bridge for `AbsFloatView`. A second base type would let two hierarchies coexist and muddy which lifecycle hooks run.

Implementers of this interface have to update their overrides to the new bound, and so does any caller holding the map's values as `AbsFloatView`. The manager object that `SimpleFloatKit` calls through `isAttached` and `attach` probably needs a look for the same reason. A test should attach `MainIconFloat` by class and fetch it back with `getFloatView` as the right type. It should also check that attaching twice still leaves one entry in `getFloatViews()`.